Our activities extend a base class imported from the placeholder `unnamed` package, and each one names its lifecycle hooks differently (initViewModels, observeViewModel, loadData, observeData, bindListeners, inflateBinding). They should all extend the project's real base activity in com.dalteria.chatai.ui.base and override its hooks consistently, so they build against one contract.

PaymentActivity imports BaseActivity from `unnamed` and overrides initViewModels, where it builds a ViewModelProvider and fetches TesnaViewModel and MusicViewModel, plus bindListeners, where it wires click handlers on iconOne, shapeTextTwo and sllPayNew. The base class I am targeting, com.dalteria.chatai.ui.base.BaseActivity, exposes initData and initListener as its hooks. So the data-loading override becomes initData and the listener override becomes initListener, and the bodies stay the same. Keeping the @Override annotations matters here: if a method name is wrong, the compiler will reject it instead of letting a hook silently never run.

The other activities need the same treatment. WalletActivity, SubsidyProductActivity, MerchantActivity, EmailActivity, WebActivity, WarrantySafeguardActivity and WarrantyPaymentActivity all move to the new import, initData and initListener. WhiteNosiePlayActivity also renames inflateBinding to createBinding. Further activities probably need checking too. Some private lambda helpers are still named bindListeners$lambda$N. That is harmless, so I leave them. A compile of all subclasses is the main test. A quick run of PaymentActivity should also check that the view models load and that back, redeem and filter clicks still respond.